Every Robolectric test that touches app code has to opt into a host application through a `@Config` annotation that points at a nested class in one test. Forgetting that annotation leaves Firebase uninitialised. Tests should get a Firebase-ready app by default, without per-class boilerplate.

Right now RPFirebaseMessagingServiceTest, PromptDisplayPollReceiverTest, OpmlServiceTest, DeepLinkHelperTest and BridaBexAppTest itself each carry `@Config(application = BridaBexAppTest.HostApp.class)`. HostApp is a nested subclass of BridaBexApp that calls `FirebaseApp.initializeApp(this)` before `super.onCreate()`. That step is needed because on a device Firebase's init provider runs before the app, and Robolectric runs no provider. Every new test class has to remember the annotation, and they all reach into one unrelated test class to find the app.

Robolectric looks for a Test-prefixed application class and, when it exists, uses it in place of the manifest's application. So I'll move HostApp to a top-level `TestBridaBexApp` in `com.bridabex.android`, keeping the same onCreate. That lets me drop the `@Config` annotations, the `Config` and `BridaBexAppTest` imports, and the FirebaseApp import from BridaBexAppTest. Other test classes may still reference HostApp, so I'll grep for it. BridaBexAppTest's existing checks still need to pass without the explicit config, which shows the default substitution works.